The JSON option helpers are being consolidated under the name JsonUtils, and JsonHelper is going away. ExeLauncher still reads ExeName and FixedExeName through JsonHelper.optStringValue. It needs to use the new helper name so it keeps compiling and behaves exactly as before.

Right now ExeLauncher.handleJson reads "ExeName" with JsonHelper.optStringValue and a null fallback. Only when that is null does it read "FixedExeName" the same way. It then refuses the three listed player names, so handleJson returns false and the extension is not used. The helper class is being renamed to JsonUtils across the project. The other extensions and parsers (ContentAction, ContactParser, VoiceCommand, BusLineQueryAction and others) are switching from JsonHelper to JsonUtils.optStringValue with the same arguments, so this class has to follow or the build breaks once JsonHelper disappears.

I change only the receiver of the two calls. I keep the same keys and null defaults, and I leave the precedence logic and the name check alone. I am not adding a compatibility alias, because the rest of the codebase is moving over in the same step. I still need to look for any remaining JsonHelper references and imports elsewhere, and confirm JsonUtils.optStringValue returns null for absent keys the way the old helper did. A test should pin down four cases. ExeName wins when both keys are present. FixedExeName is used only when ExeName is absent. A refused player name gives false. Missing keys give false.